The start-page web view holder still relies on the old link-opening, link-type, web-view-client wrapping, render-crash, network-check and pull-to-refresh helpers. The rest of the browser code, including the web view tab, has moved to the current navigation and web view APIs, so this holder no longer lines up with them. Port it to those APIs without changing what users see. Safe network links should still open in the browser, tagged as campaign entry, campaign tab or plain link as they are today. The offline error, the pull-to-refresh behaviour and the handling of a crashed renderer should all stay the same.

Today `PageClient.handleUrl` sends safe network URLs through `ExternalLinks`. It builds an `ExternalLinks.Request`, sets a `LinkType`, marks the request user-initiated and opens it. It decides the campaign type by casting `category` to `CategoryEntry` and reading its `config`. The holder wraps its clients with `ClientWrapper.wrap`, imports the file chooser callback from `FileChooserHelper`, and checks connectivity through `NetworkUtils.isEnabled()`. It hands a gone renderer to `RenderProcessHandler.handleGone` and drives the refresh controller with `onLoadFinished`, `release` and `setRefreshEnabled`. The pull callback is a `ScrollCallback(this, 2)` whose second argument has no clear meaning. None of this matches what the web view tab now uses, which is `BrowserNavigation.forUrl`, `Browser.UrlOrigin` and `UcSdkJsInterface`.

The fix is a straight port onto those APIs, not a local shim that keeps the old names alive. Keeping two ways to open a link or wrap a client only invites drift between the start page and normal tabs. The link path becomes a `BrowserNavigation.forUrl(url)` builder, gated on `BrowserNavigation.isAvailable()`. The origin is set with `setOrigin` using `Browser.UrlOrigin` values, and the request is opened with `setForeground(true)`. I am treating the old user-initiated flag as the same as foreground. That mapping probably holds, but the builder's exact meaning still needs a look. The campaign check now casts to `TabItem` for its `config`.

The classification order has to stay exactly as it is. The `_fake_campaign_entry_` prefix is checked first, then equality with the backend's campaign tab, then everything else falls back to `Link`. A non-campaign category is always `Link`. `handleUrl` still returns true once the request is opened, so the web view never loads that URL itself.

In the load-finished path, `everLoaded` keeps its sticky OR and `showError` is still the negation of success. `offline` is still only true on failure. The only difference is that connectivity now comes from `App.networkMonitor().getNetworkStatus().isConnected()`. The refresh controller's finish, teardown and enable calls move to `finishRefresh`, `cancel` and `setActive`. I have to keep the inverted `pullEnabled` logic intact: when it is false the controller is active and the gesture targets the web view, and when it is true the controller is inactive and the gesture has no target. The crashed-renderer path keeps its scheduled reload and still returns true. The destroy work moves to `ViewUtils2.destroyCrashedWebView`.

For the pull callback, I am replacing the opaque `ScrollCallback` with a plain `Runnable` that calls `refresh(null)`. A pull then does what an explicit refresh does, and that is easier to reason about than a numeric kind. I should confirm that `refresh(null)` matches what the old kind-2 path triggered. Both `emptyViewClient` and the per-view `PageClient` get the `SafeWebViewClient.Wrapper` treatment. The `ucMobileSdk` bridge uses `UcSdkJsInterface`, the same interface the web view tab registers, and the bridge names stay unchanged. Other call sites of the old helpers across the project probably need the same migration, and I should search for any I have missed.

Tests should pin down several things. `handleUrl` must tag a fake campaign entry as `CAMPAIGN_ENTRY` even when its config would also match the campaign tab. A matching campaign tab must get `CAMPAIGN_TAB`, and any other category must get `Link`. Requests must open in the foreground and the method must return true. Non-network or unsafe URLs, or an unavailable navigation, must fall through to the existing handlers. A failed load while the network monitor reports disconnected must set `offline`. Destroy and recreate must cancel the refresh controller. A pull must trigger the same reload as `refresh`.